The publish-edit screen, like several other screens and adapters in the app, still carries boilerplate from older Android code. Every view lookup is wrapped in an explicit cast to the field's type, and the address display passes through a single-use temporary string. This clutter makes the setup code harder to read and draws redundant-cast lint warnings. I want this screen tidied as part of a wider cleanup pass, with no change in behaviour. The same fields get the same views, and the address text still drops its trailing comma.

In the setup code, data comes from the launching Intent under ConantPalmer.DATA. Then each EditText (ed_title through ed_companyDescription), the two TextViews tv_address and tv_industry, the RecyclerView recycle and the local tv_config are fetched with findViewById and cast by hand. In setData, the area names are joined with commas into sb. The result goes through MyTextUtils.removeEnd into a local str, which is used only once, for tv_address.setText.

The casts are leftovers. As long as the project compiles against an SDK where findViewById is generic (I should confirm the compileSdk, but other screens in this same pass rely on it too), the target type is inferred from the assignment. Every assignment here goes to a field or local that already has a concrete view type, so inference picks the same type the cast named. I am dropping the casts instead of switching to view binding or a binding library. That would touch layouts and is far more than a lint cleanup. The temporary str adds nothing, so I am inlining the removeEnd call into setText, the same way the product details screen treats its area name.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit cast, so the failure mode is the same. The untyped findViewById(R.id.tv_upload).setOnClickListener call needs no cast and stays as it is. The ed_unit assignment keeps its existing compact spacing apart from the cast. The comma handling is untouched: "A,B," still becomes "A,B" through removeEnd.

Sibling files in this pass get the same treatment, along with clearer variable names and the KITKAT version constant in place of the literal 19. Those are separate edits. A test here mainly needs the build to succeed. If anything is asserted, it should be that the screen still inflates and that tv_address shows the joined area names without the trailing comma.